The song screen has no way to turn a tap on a bundle or an item into a plain click handler that takes no arguments. Today SongScreenCallbacks only works as a one-argument function keyed by type. Call sites that list bundles and items need a handler they can build from a kind, a callback and the tapped model. For a bundle, the handler should report the bundle's id along with its detail title and subtitle in upper case, using locale-independent casing. For any other kind it should report just the item's id.

SongScreenCallbacks is a Function1<Any?, Any>. It takes a viewModel and a type and branches on type inside invoke(p1). Some branches answer a question and others perform side effects and return Unit. Nothing in it can serve as a zero-argument handler. A click on a bundle or item row therefore has nowhere to carry the listener and the model together. I don't want a separate class for this, because the dispatch-by-kind pattern already lives here.

I'll make the class also implement () -> Any and add a secondary constructor (kind, callback, item). It delegates to the primary one with callback ?: Unit as viewModel and kind as type, so the existing type field selects the branch. It also stores callback and item in new private fields. The no-argument invoke checks type == 0: it casts item to BundleUiModel, uppercases detailTitle and detailSubtitle with Locale.ROOT, and calls SongDetailClickReference with id, title and subtitle. For any other type it casts item to ItemModel and calls ItemClickReference with the id. Both paths return Unit. I use Locale.ROOT deliberately: the default locale can give surprising casing, for example on a Turkish device. The header comment also needs a note on this new mode.

The casts are unchecked, so a wrong pairing of kind and model throws ClassCastException. A null item throws NullPointerException instead. Construction sites must probably pass matching types, and those still need a look. A test should pin three things: kind 0 with a bundle whose title contains "i" yields root-locale uppercase strings plus the id, a nonzero kind forwards only the item's id, and the one-argument invoke is unchanged for existing callers.